Tapping a card in the Sam hand does not select it. A tap at touch-down, a touch released without moving, and a selected card being slid back into its hand slot all only re-arm dragging on the stage. Nothing chooses or clears the card. A tap should select or deselect the card, judged against the last play on the desk, so players can build a play by tapping. A selected card that is moved back to the resting row should end up deselected. This has to work for the solo table (gameId 17) and for the regular table.

Right now `Card` has three places that react to a touch: the `touchDown` listener, the positioning method that moves a card to its slot at y -10, and the `touchUp` branch taken when the card's x and y still match `originX`/`originY`. Each one calls `enableDrag` with a stage, `SamScreen.handCards` and `SamScreen.currentCard`. For `GameState.gameId == 17` the stage is `SamTableScreen.ownSeat.stage`; for every other game it is `SamScreen.mainHand.stage`. `enableDrag` only sets up drag listeners, and by the old comment it attaches them to `currentCard`, not necessarily to the tapped card. So a tap never changes `selected`, and the player cannot pick cards by tapping.

I'll swap all three calls for `autoSort`. It takes the hand's card list (`SamTableScreen.ownSeat.cards` or `SamScreen.mainHand.cards`) together with `SamScreen.deskTimes` and `SamScreen.sessionCount`. Those two values describe the last play, so selection can be decided against what is already on the desk. I'm keeping the gameId 17 split as it is, because the solo table holds the own hand in `ownSeat` and not in `mainHand`. I'm changing the call at each site instead of adding a selection toggle only in `touchUp`. The positioning path also has to deselect: it lowers the card to -10 but leaves `selected` true, so the flag and the card's position drift apart. I still need to confirm `autoSort`'s signature and how it handles one card compared with the whole hand. I also need to check that `deskTimes` and `sessionCount` are set before the first tap after a join.

The `touchUp` path must keep enabling touch on every card in `cards` before selection runs, as it does now. The `else if (!card.moved && card.state==2)` drag branch stays as it is. The risk is a double toggle. `touchDown` and the unmoved `touchUp` now both run selection for the same tap, so I need to check that `autoSort` is idempotent for one gesture, or that one of the two calls is a no-op. The comments at all three sites should say the call selects or deselects, not that it arms drag.

Tests should cover these cases. A tap with no movement flips selection once. Under gameId 17 the call reads `ownSeat.cards` and under other ids it reads `mainHand.cards`. A dragged card takes the drag branch and is not toggled. A selected card that is repositioned ends at y -10 with `selected` false.